The preview setup code in ConfigWizardActivity names its LinearClockPreviewView locals in snake_case with a "small_" prefix (small_black, small_transparent_dark, small_metal_1_border, and so on). The rest of the Java around them uses camelCase, such as faceBlack and faceTransparentDark. These views are not "small" in any way the code expresses; they are the band previews. The mixed style makes these long, repetitive blocks harder to read and scan. Please rename these locals to camelCase names that say they are previews and match the ClockFace variable paired with each one. Behaviour must not change.

Right now the method that fills in the band previews repeats one pattern for each colour. It looks up a LinearClockPreviewView by a ViewIds.preview_band_* id and builds a ClockFace with buildCurrentBand(). It then sets that face's background drawable and border colour, gives the view the border resource from getBorderResId(), and attaches the face with setRenderer. The transparent and transparent-dark entries also call setShowOverlay(false) and setFadeEdges(true) on the view, after setStyle(CursorStyle.SOLID), setAccentColor and setBordered(false) on the face. A second method does the same for the metal-border preview, which gets DrawableIds.border_widget_metal_2, and the flat-border preview, which gets 0 as its background resource.

Nothing is broken. The issue is naming. The view locals are small_black, small_blue, small_transparent_dark, small_metal_1_border, small_flat_border and the rest. The faces next to them are faceBlack, faceBlue, faceTransparentDark. The "small" prefix tells a reader nothing, because every one of these is a preview, and the snake_case clashes with the camelCase used a line away. Since the view and its face are always used together, mismatched names make it easy to miss a wrong pairing while scanning.

I'll rename each view local to preview plus the suffix its face already uses: previewBlack, previewTransparentDark, previewGlass, and so on. The metal and flat ones become previewMetal1Border and previewFlatBorder, which keeps the "border" part of their current names. The code suggests another option: collapse the repeated blocks into a helper or a loop over (view id, drawable, colour) entries. That would be a bigger change, and the transparent variants have extra calls the others don't, so a helper would need special cases. I'm keeping this to a pure rename so it is easy to review and cannot change what is drawn.

Every reference to each variable has to change, not just its declaration. That includes the overlay and fade calls on the transparent views and the setBackgroundResId(0) on the flat one. These are locals, so nothing outside the two methods can refer to them. The ViewIds constants, DrawableIds resources and ColorPalette fields stay exactly as they are. Some lines end in trailing tabs; I'll leave that whitespace alone to keep the change minimal.

One thing I need to check: the code after "Hide the glass and transparent previews if not unlocked" may refer to these views by their old names. If it does, those references must be renamed too, or the build fails. If it finds the views again with findViewById, there is nothing to change. I also need to confirm that none of the new names already exists in either method.

No new behaviour needs a test. The useful check is that the activity compiles and that each preview still shows the right background, border colour and border resource. The transparent ones must keep the overlay off and faded edges on. The metal preview must still use the metal border drawable, and the flat preview must still use no background resource. If there is an existing UI or screenshot test for the wizard, it should pass unchanged.